Several UI job tests set the app PIN by walking the same Settings → Privacy & security → App PIN → Save taps line by line. The same goes for the sync sheet sign-up/sign-in flow. That duplication makes the flows tedious to keep in sync when the UI text changes. Each flow should live in one shared place the tests reuse.

Right now DecoyPinJobTest sets the PIN itself, and LockNowAndResetTest copies the same eight steps. First it taps the last "Settings" text, picking the index by counting matches in screenTexts(). Then it waits for and taps "Privacy & security" and "App PIN", waits for "Set app PIN", enters the PIN and taps Save. AiCreditsJobTest, AskFinJobTest and StatementAiImportJobTest do the same with the create-account-then-sign-in sequence. StatementAiImportJobTest still hardcodes index 1 instead of counting matches.

I'll put both flows in the shared testing helpers as ComponentActivity extensions next to startAsNewUser. One helper takes the pin, the other takes email and password. Extensions keep the call sites reading like the existing tap/awaitText style. The sign-in helper also awaits "Signed in as …", so StatementAiImportJobTest's later waits still hold. Then I'll adjust imports, dropping enterText where it's no longer used. The tests themselves must keep passing with unchanged assertions.